BaseHttpAsyncTask leaves the HTTP connection open whenever a request ends early: when writing the request body fails, when connecting or reading the response code fails, or when the response code is not a success. Those connections should be released on every exit path so they don't leak.

Right now the task opens an HttpURLConnection, optionally writes a request body, then connects and reads the response code. The only disconnect sits in the success branch's cleanup. Every other exit returns a NetworkTaskResult without releasing the connection. That covers the UnknownHostException and generic catches around the body write, the SocketTimeoutException and IOException catches around connect/getResponseCode, and the non-success response-code branch. Each of these probably holds the socket until garbage collection.

The simplest fix is to call urlConnection.disconnect() right before each of those early returns. That keeps the existing exception-to-result mapping exactly as it is. I could wrap the whole body in a try/finally, but the success path already disconnects inside its own block and goes on to process the response. Restructuring around that risks disconnecting before the body is consumed, so I'm keeping the change local to the returns. A test should drive each failure path with a mocked connection and verify disconnect() gets called once.